The WeChat share helper depends on classes with unclear names. It uses `y_2` from an unrelated ad SDK package to build transaction IDs, and Glide classes that cannot be read as Glide's public API. This makes the share code hard to read and fragile whenever those libraries change. Please make the helper use only its real dependencies. Behaviour must stay the same: a transaction ID is the type plus a timestamp, or just the timestamp when there is no type. The webpage share loads the remote thumbnail and falls back to the local icon when loading fails.

Right now the transaction builder has two branches. With a null `type` it uses `System.currentTimeMillis()` as a string. Otherwise it calls `y_2.a(new StringBuilder(type))`, imported from `com.anythink.core.common`, an ad SDK that has nothing to do with sharing, and the name doesn't say what it does. The null branch suggests the intent is a timestamp-based ID, so I'll write `type + System.currentTimeMillis()` directly and drop the import. `shareWebpageWithThumbnail` has the same problem. It builds the image request through `com.bumptech.glide.b.e(...).i().J(url)` and passes an `e2.h_2` target to `G(...)` with extra arguments (`null, glideRequest, h2.a_2.a`). Its callbacks are named `h` and `b`, and nothing tells a reader which is the failure path and which is the success path.

I'll rewrite it as `Glide.with(BaseApplication.instance).asBitmap().load(imageWorkUrl).into(target)`. The callbacks become `onLoadFailed` and `onResourceReady`. The other screens being moved to the public Glide API use `CustomTarget<Bitmap>`. Here I'll use a raw `SimpleTarget`, because it keeps the existing anonymous class and its `(Bitmap) resource` cast unchanged and doesn't force an `onLoadCleared` override. The cost is a deprecated, raw-typed target. I accept that to keep this change small.

The behaviour to keep is this: a failed load still calls `shareWebpage(url, title, desc, flag)` so the local icon is used, and any exception is still caught and printed. Tests should check that a non-null type gives an ID that starts with the type and ends in digits, that a null type gives only digits, and that a failed thumbnail load falls back to the plain webpage share.